The download screen treats the background thread's result codes as bare 0 and 1, and the price of one offline group appears as a bare 10 in several places: the per-item charge, the starting count, the typed-value check and the "+" button limit. Nothing ties these to the thread that sends the codes or to each other, so changing the price or the codes means hunting down literals and risking a mismatch. The result codes and the per-group price should each be defined once, shared with the rest of the app, and used everywhere.

Today the handler in DownloadActivity switches on msg.what with case 0 for the error text and case 1 for the JSON array. Those numbers only mean anything because GetDataThread sets what to 1 on success and 0 on exception. The same 0/1 convention repeats in the handlers of PublishDialog, RegActivity, PersonEditActivity, FindPasswordActivity, LxHallActivity, HallActivity, FeedBackActivity, PersonalActivity and WelcomeActivity, so I want the codes named once in ConfigUtil as THREAD_FAIL and THREAD_SUCCESS. GetDataThread and every handler then use the names. They have to be static final int compile-time constants, or they cannot serve as case labels. The updatePointsHandler.sendEmptyMessage(0) call targets a different handler with its own meaning, so I leave that 0 alone.

The price is the second problem. spendPoints(10, ...), downCount = totalScore/10, the value > totalScore/10 check in the text watcher and downCount < totalScore/10 on the add button all encode the same rule. If one copy changes and another does not, the user can pick more groups than the charge covers, or the reverse. One DOWN_SCORE constant makes the charge and the three limits agree. Behaviour is unchanged: integer division still rounds down, so 35 points still gives 3, and value <= 0 still disables ok. The earn label text and several comments still spell out "10" by hand. A string built from the constant would be more consistent, so that still needs a look.

While in the shared config I also want WelcomeActivity's network checks (2 for wifi, 3 for mobile) named, and its getSharedPreferences calls in PersonalActivity using MODE_PRIVATE rather than 0. A test should pin down that a thread exception reaches the fail branch and a normal reply reaches the success branch. It should also check that the enabled state of ok and the add-button limit follow totalScore divided by the same value that spendPoints charges.